The Dagger component wiring for hotels passes an explicit error message to the null check whenever it reads the gRPC control room and the location stub provider from the parent graph. It should follow the same Preconditions checkNotNullFromComponent usage as the rest of the regenerated code, so everything compiles against one consistent form.

At the moment DaggerHotelsGraph checks two component-provided values for null: graph.getGrpcControlRoom() in getIHotelsStubProvider and graph.getLocationStubProvider() in provideHotelsApiEndPoint. Both calls to Preconditions.checkNotNullFromComponent pass a second argument, the literal "Cannot return null from a non-@Nullable component method". Alongside this, the factories for AppServiceModule are being aligned with the module's renamed provide methods, such as provideBranchApi, provideLocalStore and provideFederalDatabase. Those factories already call checkNotNullFromProvides with only the value. I'm making the component-side check take a single argument as well, so both helpers are used the same way.

My change drops the message argument and leaves everything else alone: the arguments to the GrpcStubModule factories and the order of the calls stay the same. Before I finish I still need to look at which checkNotNullFromComponent overloads the Preconditions version in use provides, and search for any other places that pass the message. A build of the component should confirm it compiles. A test should check that a null from either parent-graph getter still throws NullPointerException.